Setting a security context through /util/setContext currently goes by something other than the user's actual assignments, so a context the user's Person is assigned to in the data can still be turned down. The endpoint should accept exactly the contexts connected to the user's Person and refuse all others.

Today the endpoint refuses `ctx::VPLMProjectLeader.Company.Common` for `creator` with a 401 and the message "Security Context '…' is not authorized for user 'creator'". That refusal must stay exactly as it is. What I doubt is the allow side: the check probably doesn't consult the Store's relationships, so a context assigned at runtime would not count. The modeler keeps Person and Security Context as ordinary objects joined by "Assigned Security Context". So the check should look up the Person by name, follow those connections, and compare each connected context's name with the requested value after removing the `ctx::` prefix. I prefer that to a fixed table of roles per user, because assignments are data and can change while the server runs.

Edge cases: a request with no `ctx::` prefix, a user with no Person object (should be refused, not fail), and a context created after startup. The test should pin the unchanged 401 and its exact message. It should then create `VPLMCreator.Company.h35b`, connect it to creator's Person, and expect 200 on the next request with nothing else changed.